The background worker dispatch code has accumulated noise that obscures what each branch actually does. Several branches create a throwaway local just to pass a fixed number into a task constructor. The preview-channel branch reads the channel's display name and converts it to a string without ever using the result. Its catch block evaluates the exception message and discards it. This makes the worker harder to read and review, and it suggests logic that does not exist. The behavior should stay exactly the same while the dead statements and pointless temporaries go away.

Right now, in AppBackgroundWorker's dispatch, the branches that start coroutine work (the list load, the player poll, notifications, subscription plans and the ad branch) each assign a literal to a local named index and then pass that local straight into LoadListTask, PlayerTask, NotificationsTask or AdTask. The local is never read again. In the preview-channel branch, the code fetches previewChannel.displayName, calls Objects.toString on it and throws the result away. Only isBrowsable decides whether requestChannelBrowsable is called. The catch block reads error.message and discards it too.

None of these statements has an observable effect. Inlining the literals into the constructor calls keeps every argument value the same: 1 and 2 for the two LoadListTask sites, 4 for PlayerTask, 2 for NotificationsTask and 6 for AdTask. The AsyncBuilder.launch calls and the pollJob assignment stay unchanged. displayName is probably a plain getter, so dropping the read and the toString call should not change what happens. Once that call goes, nothing else in the file seems to use java.util.Objects, so I drop that import. I'll confirm that with a search before removing it.

I considered naming the constants instead of inlining them, since the numbers are unexplained. Their meaning lives in the task classes, though, and giving them names here would be guessing. Inlining is the honest minimal step. I also considered logging the swallowed exception instead of just deleting error.message, but that would change behavior, so the catch block simply stays empty.

Edge cases: if getPreviewChannel returns null, the branch still skips the browsable check. An exception thrown from getPreviewChannel, isBrowsable or requestChannelBrowsable is still caught and ignored, and the Log.d return after the try still runs. A test should check that each task is constructed with the same numeric argument as before. It should also check that requestChannelBrowsable is called only when isBrowsable is false, and that a throwing channel helper still reaches the log call.